The shared login step in the test support sometimes logs in with a stale SMS code. When the same phone number has already received a code earlier in a run, login can use that old code and fail. The step should always log in with the code just sent, so tests that log in to the same number more than once are reliable.

Right now the login helper calls sendCode with an empty ApiCallback and then waits until StubServer.lastSmsCode(phone) is non-null. That works the first time a phone logs in. Once a phone has had a code, though, the wait ends at once, because the previous code is still stored. Login may then read the old value before the stub server has saved the new one. The new account tests log in to the same numbers across several tests, and RouteHelpTest switches numbers mid-test, so this race now matters.

Comparing codes before and after doesn't work, because the new code could happen to equal the old one. So I'll instead wait for the sendCode reply itself. I'll override onApiCallback to set a flag and waitFor that flag. After that I read lastSmsCode as before. This probably assumes the stub stores the code before it answers, which I should confirm. If onApiCallback doesn't fire on an error reply, waitFor should time out rather than hang, which also needs a check. The test to pin down is logging in twice with one phone.